The pull-to-refresh listener in TeacherFragment implements its callbacks under the single-letter names `a` and `b`. These should be `onPullDownToRefresh` and `onPullUpToRefresh`, matching the listener interface as other screens now use it. Otherwise the fragment's reload and load-more handlers fall out of step with that interface.

Today TeacherFragment passes an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` to `setOnRefreshListener`. That listener overrides `a` for the pull-down case and `b` for the pull-up case. `a` resets paging: when nothing is loading it sets `loading` and `hasMore` to true. `b` loads the next page only when nothing is loading and `hasMore` is true. The letters say nothing about which gesture each one handles. Once the interface names its methods `onPullDownToRefresh` and `onPullUpToRefresh`, these `@Override` annotations no longer match anything. The sibling screens (ZxbQaFragment, HongBaoListFragment, AllSecurityExpertListActivity and others) are moving to those names together.

I am renaming only. Both bodies, including the `loading`/`hasMore` guards, stay as they are. I also keep the raw `PullToRefreshBase` parameter type. I map `a` to pull-down and `b` to pull-up, as every sibling file does, so the behaviour does not get swapped. The other users of the interface that are not part of this work still need a check that they compile. A test should confirm that a pull-down triggers the first-page reload and a pull-up triggers only the guarded next-page load.